Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means VISIBLE, INVISIBLE or GONE. The code should express visibility intent directly and readably without changing any runtime behavior.

In LoadingIndicatorCallback, onChanged hides the avatar loader with setVisibility(8), and addObserver shows it with setVisibility(0) when the avatar is visible. The comments have to spell out "GONE, 8" and "VISIBLE (0)" because the literals say nothing by themselves. The same pattern appears in the dashboard callbacks, timer handling, animation listeners, friends list and ad manager. I will replace the literals with the framework's named View constants: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. I will also import android.view.View in each file that needs it. The values are identical, so behavior does not change.

The comparison getVisibility() == 0 in addObserver still uses a literal. It deserves a look, but I am keeping this pass to the setVisibility arguments. I am not adding local helpers or wrappers, because the platform constants are the clearest and most standard option. A test should confirm that each view still ends in the same visibility state as before. The loader should be GONE after an image arrives, and VISIBLE only when the avatar is visible.